The splash screen still routes to the next screen about 1500 ms after it starts, even if the user has already left it, for example by pressing Home. The app then jumps to the next screen in the background. Routing should only happen while the splash is visible, and should run again when the user returns to it.

Today `load()` creates a throwaway `Handler()` on the main thread and posts the routing block with `postDelayed` for 1500 ms. That block checks `AccountUtil.getUserAuth` with `TextUtils.isEmpty` to pick a route. No reference to the handler or the runnable is kept, so nothing can cancel it when the activity pauses. I'll hold one `handler` field, built on the main thread, and post through it. Then `onPause` can call `removeCallbacksAndMessages(null)` to drop everything still pending. I could store the runnable and call `removeCallbacks` with it instead, but clearing all of the handler's messages needs no extra bookkeeping. This handler only carries the routing anyway.

The risk is the return path. Cancelling in `onPause` only makes sense if the routing is posted again on resume. Otherwise the user gets stuck on the splash. The method that calls `alertNoConnection()` needs a look to confirm it is `onResume` and that it reaches `load()`. The same goes for the `checkToken` path. A test should pause within 1500 ms and assert that no navigation happens. It should then resume and assert that routing happens exactly once.